The crop container view still loads its layout and styled attributes through the old app.res2 LayoutIds and StyleableIds holders. The rest of the editor is moving to app.R and app.res.StyleableIds. The crop view should follow, and its overlay should pick up the image editor's crop-frame attributes, so that styling stays consistent and the old holders can be dropped.

Today the UCropView constructor inflates LayoutIds.ucrop_view and obtains a single TypedArray from StyleableIds.ucrop_UCropView, both from app.res2. It passes that one array to overlayView.processStyledAttributes and then to cropImageView.processStyledAttributes, and recycles it only after both have read it. The matching change in ClipActivity already switches activity_crop2 to R.layout, so this view should use R.layout.ucrop_view. Its styleable should come from app.res.StyleableIds. IdRes2 stays for the child view lookups for now.

I take ImageEditCropView as the styleable rather than keeping a UCrop-specific one, because the overlay is meant to draw the editor's crop frame. The risk is index order. Both processStyledAttributes methods read by index, so ImageEditCropView must list the attributes the overlay and the image view expect, in the positions they expect. That needs checking, or the frame will quietly take defaults. I keep the shared-array recycle order. A test should inflate the view with styled attributes and check that the overlay's frame colour and stroke take those values.